In a round-trip flight booking, pressing back from the passenger information screen shows the outbound (departure) title, even though the user is returning to the return-flight list. The toolbar should show the return route title, so users know which leg they are looking at.

The back handler pops the fragment stack and sets the toolbar title from the new top fragment. When `isReturnPage` is true, the branch always builds `flight_departure_title` from `mFlightInfo.origin` to `mFlightInfo.destination`. That is correct when the user backs out of the return-flight list into the outbound list. It is wrong when the user backs out of `PassengersInformationFragment` onto the return list. The top fragment alone can't tell these two cases apart, but the fragment being popped can. So I keep the result of `fragmentStack.pop()` and, if it was `PassengersInformationFragment`, use `flight_return_title` with origin and destination swapped.

I'm not changing how `isReturnPage` is managed, and I'm not adding more state. The name of the popped screen is already on the stack, so that's the smallest way to tell the cases apart. Missing regions still fall back to empty strings.

A test should cover a round trip: from the passenger screen, back shows the return title with the destination-to-origin route. A second back from the return list should still show the departure title.